The add-to-bag action on the product details screen still uses the presenter's old member names. These are the selected-variant publisher, shoppingBagRepository.observeItems, product, subscribeWithErrorHandling and errorHandler. The presenter and the shopping bag code are moving to a shared set of names, so this action no longer lines up with them. It needs to use the new names while keeping its behaviour the same: first add the variant, then read the bag, and apply the same error logging and dialog.

Today AddToBagAction maps the presenter's selectedVariant into a completable using a ProductPublisherAction. It then chains a single that combines shoppingBagRepository.observeItems() with product through ProductAggregateCombiner. It attaches ResetFlagAction and subscribes through subscribeWithErrorHandling. That call takes errorHandler.logError(ADD_TO_CART_ERROR) and a dialog built from shopping_bag_error_dialog_title, product_details_add_to_bag_error_message and 15L. BuyNowAction and ShoppingBagViewModel are being moved over to the same vocabulary at the same time: shoppingBagSource, brandFlowable, middlewareProvider and execute. If this action is left as it is, it will reference members that probably no longer exist on the presenter.

I keep the structure of the chain as it is and only rename. The variant mapping uses ProductRefreshMapper. The bag read uses shoppingBagSource.getBag() zipped with brandFlowable, and the combiner stays ProductAggregateCombiner. Subscription goes through execute, with middlewareProvider.errorMapperFor(ErrorCode.ADD_TO_CART_ERROR) and middlewareProvider.timeoutFor(...). The same string resources and 15L are passed, matching what BuyNowAction does. I still need to check that brandFlowable really is the stream that ProductAggregateCombiner expects in place of product, because that swap matters more than the name changes. A test should show three things: adding to the bag still happens before the bag read, ResetFlagAction still runs, and a failure still reports ADD_TO_CART_ERROR with the add-to-bag dialog texts.